In the main option menu, the third playlist entry (item id 4) is tied to the wrong tab. Hiding the rating list tab also hides this entry, hiding its real tab does nothing, and the entry shows the wrong label. It should follow its own tab's setting and show its own title.

Right now the entries walk `iLocalCount` from 1 to pick the label in `iaStringIds`, while the last entry's preference key is a fixed `"prefKeyTab"+4`. The comment says item ids 1, 2 and 4 use string indexes 1, 2 and 3. So the last entry reads `prefKeyTab4` and takes index 3. But tab 4 is the rating list, which has no entry in this menu. The entry for item id 4 actually belongs to tab 5 and to string index 4.

I'm keeping `iLocalCount` for the first two entries and giving the last one a fixed key, `prefKeyTab5`, and a fixed index, `iaStringIds[4]`. Adding one more increment would only hide the gap left by the rating list, and the next reader would stumble over it again. I'm also fixing the comment so it names the real indexes and tabs and says why tab 4 is skipped. A missing preference still defaults to shown.

I need to check that `iaStringIds` has at least five elements. The handler for item id 4 probably needs a look too, to confirm it opens the tab-5 playlist. A test should pin down three things. With `prefKeyTab4` false, the entry is still there. With `prefKeyTab5` false, it is gone. Its label matches string index 4.